The tournament title view inflates its layout through a project-local binding helper (`BindingMapper.inflate`, with a `CardBindingFactory.mapper` local) instead of the standard data-binding entry point. Other title views and binding bases are moving to the androidx data-binding path. This view should inflate and bind the same way, so that all bindings resolve through one shared mechanism.

Right now `TournamentTitleView` loads `CardBindingFactory.mapper` into a `DataBinderMapperImpl` local that is never used. It then calls `BindingMapper.inflate` with layout 2131624241, attaching to `this`, and casts the result to `TournamentTitleBinding`. The binding bases elsewhere now extend `ViewDataBinding` instead of a local `BindingMapper`, and a `DataBinderMapperImpl` under `androidx.databinding` maps layouts to binding classes. So the natural route is `DataBindingUtil.inflate` with the same arguments, dropping the dead mapper local and both old imports. Keeping the old helper would leave this view on a path the rest of the project is leaving. `SportsTitleView` gets the same switch.

The risk is at runtime. The mapper resolves binding classes by name and refuses a view whose tag does not name the layout. I still need to check that this layout id is registered there with the right tag and class, and that `TournamentTitleBinding` extends `ViewDataBinding`. A test should inflate the view and assert that the binding is non-null and that `followUnfollowButton` is a child of this view.